In the multi-type RecyclerView adapter, the item focus callback never reaches the listener when an item's root view is not focusable itself but contains a focusable child. On TV/D-pad screens, focus changes on such items should notify the item listener with the right position.

Right now the adapter checks convertView.hasFocusable(). That returns true when the view or any of its descendants can take focus. So a non-focusable root with a focusable child still goes into the first branch, and the listener gets attached to a root that never receives focus. The else branch, meant for exactly that case, calls findFocus(). That returns only the view currently holding focus, and a freshly bound view holds none, so it is almost always null. The intent is stated in the comment about non-focusable items needing a child to redefine focus, but neither branch carries it out.

I'm switching the check to isFocusable(), which tests only the root. In the else branch I take the first entry of getFocusables(View.FOCUS_DOWN), returning null when the list is empty. If an item has several focusable children, only the first gets the listener, and that limit stays. A test should inflate a layout with a non-focusable root and a focusable child, give the child focus, and check that mOnItemListener receives the correct position.